Several activities and fragments import TheRouter under a cryptic alias, j_2, and in places use other opaque aliases such as f for RefreshLayout or CommonDialog for DialogBuilder. Navigation calls end up hard to read and search for. These imports should use the real class names so routing code reads plainly.

In this activity, TheRouter is imported as j_2. The treasure adapter's item click listener calls j_2.build("/game/gooddetailnew/notNeedLogin") with game_id and product_id extras, and the product id may be null when the item is null. The alias adds nothing: no other TheRouter symbol seems to be imported here, so it is unclear why it exists. It only hides which router is used and keeps a search for TheRouter.build from finding this call. I will drop the alias and refer to TheRouter directly. The route string, the extras, and the RouteHelper.beforeNavigate() call before navigation all stay the same.

The same pattern needs fixing in the other files, including the pay result, WeChat pay code, and collect search screens, along with the other aliases there. Behaviour does not change, so a successful compile is the check. Where route tests exist, they should still find the same paths and extras.